When a search's table shows custom-field columns, a table column index is mapped to the wrong server column unless the custom fields happen to have ids 1, 2, 3… in table order. For example, a "Colour (CF)" field ends up at the wrong server column. Each custom-field column should map to the server column that belongs to that field's id.

Today mapTableColIndexToServerColIndex handles custom-field columns by position. It adds 20 and subtracts the LDS key count, so the first CF column always lands at 25, which is probably CF_VAL_OFFSET, and later ones follow in order. The server, though, places custom-field values by field id, so that id 1 sits at the offset and id n sits n − 1 after it. When a field's id differs from its position plus one, the result is off. getIndexForColumn already resolves "Colour (CF)" to CF_VAL_OFFSET + 1, and the positional mapping cannot agree with that.

I will look up the CF at that table position in cfs and return its getId() − 1 + CF_VAL_OFFSET. This relies on cfs being ordered in parallel with cfValueNames, and I still need to check that. The key-column branch and the trailing branch keep their current arithmetic, and I will update the comment to match. A test should set up one LDS key and map table column 6 to CF_VAL_OFFSET + 1, so that it agrees with getIndexForColumn.